The cancel-booking screen for a "bid" shows a list of cancel reasons, but nothing happens after that. The reasons are not loaded from the server, and pressing the cancel button does not cancel the booking. A driver who needs to drop a booking from the app has no way to do it. The screen should fetch the server's list of reasons and cancel the booking with the reason the driver chose. On success it should confirm with a message and take the driver back to the main screen. On failure it should show the error.

Right now CancelReasonActivity only sets up the RecyclerView with bookingCancelRVA and a layout manager. It never asks the presenter for anything, and the cancel button has no listener. CancelReasonPresenter receives its view, the NetworkService and the preference helper through its constructor but throws them away. So the screen is a static list with no path to the server. I am making the presenter keep those dependencies and expose getCancelReasons and cancelBooking. Both send the session token and language from PreferenceHelperDataSource and parse replies with DataParser. The view contract gets showReasons, onCancelled and showError. Keeping the network work in the presenter follows how the existing contract is already split.

In the activity, onCreate calls getCancelReasons once the adapter is attached. The tv_cancel_booking click passes the "bid" extra and bookingCancelRVA.getSelectedReason() to the presenter. The adapter probably needs setReasons and getSelectedReason added, so I need to check it. I also need to decide what happens when nothing is selected: getSelectedReason may return null, and I should probably guard against that rather than send a null reason to the server. The network calls also need entries in NetworkService, and the contract interface has to grow.

On success, onCancelled shows the server's message as a toast and starts MainActivity with CLEAR_TOP and NEW_TASK, then finishes. That way the booking screens underneath do not stay on the back stack for a booking that is gone. Errors, whether a non-200 code or a thrown exception, only show a toast and leave the driver on the screen to retry. A test should check that a 200 from the reasons call fills the adapter from the "reasons" array. It should also check that a non-200 cancel reply calls showError rather than onCancelled.